The search result footer test view holder still extends the recycler view library's BaseViewHolder, while the other search and record view holders are moving to FastViewHolder. It should use FastViewHolder too, so all view holders share one base class and nothing is left on the old one.

SearchResultFooterViewHolderTest extends BaseViewHolder from com.zendator.library.recyclerview and passes context, parent and R.layout.text_pair3 to it. Sibling holders, SearchResultFooterViewHolder, SearchResultHeaderViewHolder, SearchResultHeaderViewHolderTest, SearchResultViewHolder and RecordViewHolder, are all moving to FastViewHolder with the same three constructor arguments. This test holder should not be the one left behind. The fix is to swap the import and the supertype. The @Keep and @Targets(targets = ["footer"]) annotations stay as they are.

I'm keeping the constructor call the same because FastViewHolder is being called with the same (context, parent, layout) arguments everywhere else. The body of this class isn't in view here, so I still need to check that its overrides, probably onViewCreated that binds TextPairBinding3 like RecordViewHolder does, still match FastViewHolder's signatures. I also need to check that no remaining imports point at BaseViewHolder. A test should confirm the holder still inflates text_pair3 and binds it when created for the "footer" target.